SubmitHomeworkActivity casts fileItem.gsonData to String every place it reads it: when building file data for local and remote items, and when collecting the gson strings into mGsonList. The field's type makes these casts redundant. They clutter the code and trigger warnings. The same behaviour is wanted, with cleaner, type-checked access.

In both the upload path and the gson-collection path, the activity reads fileItem.gsonData through an explicit (String) cast. It passes the value to FileDataUtils.createLocalFileData or FileDataUtils.createFileData, depending on fileItem.local, and in the second path it also adds it to mGsonList, an ArrayList<String>. Since another file is not changing alongside this one, gsonData is probably already declared as a String on the item type. That would make the casts dead weight that only hides the real type and draws redundant-cast warnings.

I plan to drop the casts at all five sites and leave the null checks, the local/remote branching and the list handling as they are. If gsonData were actually declared more broadly, the calls would stop compiling. A successful build is therefore the real check, and I still need to confirm the field's declaration. Behaviour should not change, including when gsonData is null. A test only needs to show that local and remote items still get fileData populated and that mGsonList receives the same strings.